In compressAndSave, the local variable that holds the JPEG quality passed to bitmap.compress is named options. That name hides what it means and makes the size-reduction loop harder to follow. Rename it so the code reads clearly, keeping the behaviour exactly as it is today.

compressAndSave decodes a sampled bitmap and encodes it as JPEG starting at 80. While the encoded buffer, divided by 1024 with integer division, is above 500, it resets the ByteArrayOutputStream, lowers the value by 10 and encodes again. The value is the quality argument to Bitmap.compress, but it is called options, which sounds like a config object or a set of flags. Naming it quality makes the loop read as "lower quality until small enough."

This is a rename only. The start value, the step, the loop condition and the reset stay exactly as they are. The unused string oo keeps its literal "options : " text, and only its appended value now reads quality, so anything matching on that text is unaffected. The variable is local, so no other code needs changes. The existing behaviour holds, including how the loop acts if quality drops far enough that Bitmap.compress rejects the value, so no new test is needed. An existing test of the output size should still pass unchanged.